The match strip setup method in the live home fragment takes a generic View and immediately casts it to a RecyclerView. Its parameter name is a misspelling ("math" instead of "match"), and the method body works through a second, awkwardly named local. The method should state plainly that it needs a RecyclerView, so wrong arguments are caught at compile time. The cleanup must not change behaviour.

Right now setupMatchList accepts a View called mathListRecyclerView and casts it into mathListRecyclerView2. It then sets a MATCH_PARENT by 90dp RelativeLayout.LayoutParams, gives it a horizontal LinearLayoutManager, adds the item decoration and assigns a fresh MatchAdapter to matchAdapter. The cast means a caller can pass any View, and a mistake only shows up at runtime as a ClassCastException. The two names, a typo plus a "2" suffix, make the short method harder to read than it should be. I'll change the parameter type to RecyclerView and name it matchListView. That removes the cast and the extra local and puts the real requirement in the signature.

The body should do exactly what it does now: same layout params, layout manager, decoration and adapter assignment, just on the renamed variable. Because the signature gets narrower, every caller has to pass something statically typed as RecyclerView. Any call site that passes a plain View, for example from a findViewById result typed as View, will stop compiling and needs a check. A test isn't really needed beyond making sure the header still shows the horizontal 90dp strip and that matchAdapter still points to the newest adapter.